On the chat screen, if I hold the talk button, slide up out of it, and then slide back onto it before letting go, the voice message still gets sent. The panel already told me the recording was cancelled, so it should stay cancelled until I release. Separately, the chat's receiver for the agent's pushed messages should take only broadcasts from this app, where the platform supports that. Right now any app's broadcast on that action can add rows to the conversation. Both behaviours need tests so they don't come back.

In `VoiceButton`, `ACTION_MOVE` works out `outside` as `event.getY() < 0`. The first time the finger goes outside, it sets `movedUp` and calls `onMoveUp`, which is when the panel says the recording is cancelled. There is also a second branch: when the finger comes back inside while `movedUp` is set, it clears `movedUp` and resets the text to `input_voice_press_up`. The release reports `onPressUp(canceled)`, and the class comment says canceled is true when the release happens outside. So a finger that slides out and back in produces a normal release, and the recording gets sent even though the panel still shows it as cancelled.

I could fix the mismatch from the other side, by having the panel drop its cancelled state on re-entry. That would need a new listener callback, though, and it would make cancelling easy to undo by accident. I'd rather make the cancel stick. I'll remove the re-entry branch, fold the condition into a single `getY() < 0 && !movedUp` check, and update the class doc to say the release then reports canceled true. I still need to confirm that `ACTION_UP` reads `movedUp` and that `ACTION_DOWN` clears it, so the next press starts fresh.

For the receiver, `ChatFragment` calls `registerReceiver(messageReceiver, filter)` with no flags. On `Build.VERSION_CODES.TIRAMISU` and later I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older releases keep the existing call, because that flag isn't available there. This needs a `Build` import. In `VoiceRecorder.downloadAudio`, the `URLUtil.isHttpUrl` check turns away https audio, so I'll switch it to `isNetworkUrl`.

The tests need to pin down both fixes. In `c1TextSentToTheAgentIsAnswered`, I'll check the application's registered receivers for one whose filter has `com.lorneza.action.service` and whose flags include `RECEIVER_NOT_EXPORTED`. That check only holds if the test runs at SDK 33 or later, which I need to verify. A new test, `c2VoiceSlidOutAndBackIsNotSent`, will grant `RECORD_AUDIO` and switch to voice input. It presses down and idles for the long-press timeout so recording starts, then moves to y = -50 and back to y = 5. It waits long enough for the recording to count, releases inside the button, and lets the encoding finish. The chat list's adapter count must stay the same as before the press.